After letting go of a carrying connector rider, or detaching from a swing hook, the player still takes fall damage on landing even though a short fall grace is meant to cover it. The tests pass anyway because they only check the client player. The grace should protect the player from real fall damage if they land inside it. The same fall after the grace ends should still hurt.

Both `HandHoldHandler.onLivingFall` and `SwingHookHandler.onLivingFall` cancel the event only when the entity is the very same object as `Minecraft.getInstance().player`. Fall damage is probably applied on the integrated server, where the event carries the server's player. That is a different object from the client player, so the identity check never matches and the grace does nothing for real damage. The existing `fallCanceled()` helper posts a `LivingFallEvent` for `me()`, the client player, so it can't see this. I'll compare by UUID instead, keeping the null guard on the client player in `HandHoldHandler` and adding one in `SwingHookHandler`. That matches the server-side player while still leaving other entities alone.

The test has to watch actual health, not just post the event. In the connector test I'll lift the rider twice by 3 to get about 6 blocks of fall and record the position. Then I jump off, tick until on ground, and expect health to stay at 20. Next I wait 20 ticks so the grace has passed, put the player back at the saved spot, land again, and expect health below 20. That shows the fall itself is damaging and that only the grace prevents it. The landing helper should tick at most 40 times and return how many ticks it used. The swing test needs that count so that the existing window checks still fall at the same total of 23 ticks plus 2. It also aims along +x before jumping, so the launch direction is predictable.